The document screens and the upload list each open the image picker with their own set of arguments, but the picker config offers only its full form. Both should be able to build a config directly from the arguments they already have, so the picker opens with the intended selection mode and limits.

Today ImagePickerConfig is a Parcelable data class with one primary constructor. Its last parameters are selectedImages, showConfirmCancelDialog and maxFileCount, and it takes named fields such as isMultipleMode, maxSize and limit. Callers that speak in other terms must spell out every field. For the document screens those terms are selected images, media-kind flags, a multiple flag and a file count. For the upload list they are a status-bar style, multiple selection, folder mode, number indicator, camera, a max size and selected images. I am adding two secondary constructors that map each form onto the primary one.

The document form sets isMultipleMode from isMultiple. It puts fileCount into maxSize, limit and maxFileCount, and it ignores the four media-kind flags. As far as I can tell, the config probably has no field for them. The upload-list form passes its values positionally, with false in two Boolean slots, one of them showConfirmCancelDialog, and maxSize in each limit. That depends on the primary parameter order, which I still need to check.

The two forms take the same parameter types in a different order, so they do not collide on the JVM. Parcelize keeps using the primary constructor. I also need to confirm that positional calls do not resolve to the primary constructor and its defaults instead. A test should check that each form yields the expected isMultipleMode, maxSize, limit, maxFileCount and selectedImages, and that the upload-list flags land in the right fields.